Several modules each carry their own helper class named AccessibilityUtils, and each lives in a different package: a shared feature package, a digital-offers config package, a core base util package, and a shop util package. The classes do not agree on naming. The debug switch is DEBUG_LOG in one, isDebug in another and DEBUG in a third, and error logging goes through logMessage. Callers such as the pharmacy reminder utility, the coupons and saved-search fragments and the search widget should all use one common helper. Network checks, debug gating, logging, keyboard and event-bus calls should each have one consistent name.

Right now this utility class imports AccessibilityUtils from the shared common feature package. It uses that class in three ways. AccessibilityUtils.DEBUG_LOG guards the Log.e that fires when the images directory cannot be created. isNetworkAvailable decides whether each entry point proceeds or shows a no-connection dialog. Those entry points are openWebPageWithLogin, openInsuranceCardLanding, startPharmacyFlow, startDrugDetail, _start and startFlowOrLoginWithListener. Finally, logMessage records the exception that FirebaseInstallations token fetching can throw.

The trouble is that this is only one of several same-named helpers scattered across packages. Their members do not match. The coupons fragment reads isDebug, the saved-search fragment reads DEBUG, and this file reads DEBUG_LOG. Anyone moving code between modules has to check which variant is on the classpath. Because the class name is the same everywhere, an import can quietly bind to the wrong package.

I plan to point every caller at one helper, mimevo.AppUtils. It sits in the same package as AppConfig, which this file already imports. The naming is unified as I go. The debug gate becomes AppUtils.DEBUG, error logging becomes AppUtils.logError, and the network check keeps the name isNetworkAvailable. I considered two other options. I could keep each module's AccessibilityUtils and just rename their fields to match. Or I could add thin forwarding methods in each old class. Either way the duplicate classes and the import ambiguity remain, so pointing callers at one class is the cleaner fix. The name AccessibilityUtils also says nothing true about network checks or logging, which is a further reason not to keep it.

The behaviour has to stay identical. I still need to confirm that AppUtils.isNetworkAvailable takes an Activity or Context and reports connectivity the same way the old helpers did. If it is stricter or looser, the no-connection dialogs in these flows would appear at different times. I also need to check that logError takes the same three string arguments in the same order as logMessage. In particular, the third argument here is e.getMessage(), which can be null, and the new method must tolerate that. DEBUG has to be a compile-time or static boolean that tracks the build type the way DEBUG_LOG did. Otherwise the directory-creation error would start logging in release builds, or stop logging in debug builds.

Other files need the same treatment. CouponsFragment uses isNetworkAvailable and isDebug. SavedSearchFragment uses registerEventBus, postEvent, DEBUG and isNetworkAvailable. DOSearchWidgetFragment uses isNetworkAvailable, showKeyboard and hideKeyboard. AppUtils has to expose every one of those members with compatible signatures. Once no caller references the old AccessibilityUtils classes, they can probably be deleted. I will search the project first for any reflective or cross-module use.

For tests, each navigation entry point in this class should be pinned down with the network reported unavailable. In that state openWebPageWithLogin and openInsuranceCardLanding should call showNoConnectionAlert. startPharmacyFlow should call showNoConnectionAlertWithListener with the listener it was given. startDrugDetail should call showNoConnectionAlertWithListener with null. With the network available, the login and launch paths should run as before. A test should also check that a thrown token exception reaches logError without crashing. A build check across modules will confirm that no stale AccessibilityUtils imports remain.